The Robolectric tests for the start flow and the navigation graph are unreliable. They wait for the network, the player and navigation to settle, but the waiting does not always drive the work the app posts to the main thread, so waits can stall until they time out. Rows that sit below the fold cannot be clicked. The player check only confirms the route, not that the right title is showing. Walking back from detail screens skips the list screen in between. The tests should finish deterministically and check each screen they pass through.

Right now both test classes wait through a shared top-level `waitUntil` helper in the app's test package. That helper knows nothing about the Compose test clock or Robolectric's main looper. Our network stubs (`DeviceServer`, `XtreamPanelServer`) and the player's threads post results back to the main thread, and Robolectric only runs those posts when the looper is idled. So a wait can keep polling a condition that never becomes true, because the callback that would make it true is sitting in the queue. The compose rules also use their default dispatchers, so the two clocks advance on their own schedules.

I'll move waiting onto the compose rule itself with a small `await` extension. It calls `ComposeTestRule.waitUntil` with a 20_000 ms timeout, and each poll runs `ShadowLooper.idleMainLooper` for 20 ms before checking the condition. That way each poll advances the Compose clock and drains the Robolectric looper together. Both rules get a `StandardTestDispatcher`, so coroutine work is scheduled under the test's control rather than running eagerly. The dispatcher-taking rule factories probably need `@OptIn(ExperimentalTestApi::class)` on both classes. Keeping the old free helper and sprinkling looper idles at each call site would be noisier and easy to forget, so one extension is cleaner.

Clicking also needs work. `performClick` injects a touch, and it misses for settings or list rows that have scrolled below the fold. Some cards, though, read the pointer themselves and expose no click action. So `click` first looks for a node matching the text (substring) that has a click action and fires `SemanticsActions.OnClick` on it. Only if there is none does it fall back to a tap on the first text match. `shows` switches to substring matching as well, since labels like the episode title are part of longer strings.

Some of the checks are too weak. `playsFrom` now takes the expected title and waits until the route is `Screen.Player.route` and that title is on screen. This confirms the player opened for the right item, such as "Lighthouse Keepers - Arrival" for the episode, before we read `isPlaying` and compare the media item URI. Coming back from a movie or series, I want to wait on `Screen.Movies.route` or `Screen.Series.route` after the first Back, then on Home after the second. The current code presses Back twice and only checks the final route, which hides a wrong intermediate screen and lets the second Back race the first.

Separately, `@Before fun device() = giveDeviceAnId()` returns whatever `Settings.Secure.putString` returns, a Boolean. JUnit requires void `@Before` methods, so this needs a block body. The channel and radio paths also depend on the screens loading the active playlist's channels when they are missing, and the LiveTV and Radio screens are gaining that load on entry. Without it, "News 24" and "Radio Jazz FM" might never appear after a fresh navigation from Home.

What the tests should pin down stays the same. The licence-refused path ends on "Licença expirada" with the MAC and key visible. The unreachable server path shows "Continuar" and then the "Ainda não há lista no site." toast. Each content type plays its exact URL, and every settings and home entry routes correctly and returns on Back. The new part is that all of this must finish without depending on wall-clock luck.